Dates read from statement XML can come back as a different day when written out again. Unmarshalling parses the date in UTC while marshalling formats it in the JVM's default time zone. In any zone west of UTC, such as America/New_York, "2026-01-31" is read in and then written back as "30/01/2026". A date in the file should stay the same calendar day through a read and a write, whatever the machine's time zone. The tests should lock this in.

DateAdapter.unmarshal chooses its pattern from the position of the first dash. It then sets its three formatters to TimeZone.getTimeZone("UTC") before parsing, so each date is midnight UTC. The javadoc says marshal formats in the default time zone. That mismatch is the bug: midnight UTC on the 31st is the evening of the 30th in New York. Our build runs with en/BE, which sets the locale and not the time zone, so it does not keep the shift from showing. Any zone behind UTC drops a day.

There are two ways to fix it. One is to make marshal use UTC as well. The other is to make unmarshal use TimeZone.getDefault(). I'm going with the default zone. Callers probably build and compare these Date values as local midnight, so a UTC-midnight Date would be odd next to them, and marshal already uses the default zone. Because unmarshal sets the zone on each call, not at construction, it picks up the default in force at the time of the call. I'll update the javadoc to say parsing uses the default zone so that a date reads and writes as the same day. Blank input still gives null, and parse errors are still printed and rethrown.

XmlBindingTest has to follow. Its utc helper builds expected dates with a UTC SimpleDateFormat, so those assertions would fail once parsing is local. I'll replace it with a local helper that uses a plain SimpleDateFormat. The key test sets the default zone to America/New_York, round-trips "2026-01-31" through a new DateAdapter, and asserts "31/01/2026" comes back. The old default zone must be restored in a finally block so the change can't leak into other tests.